The binding class for the ctl_photo_eraser_mosaic layout, like its sibling layout bindings, depends on a shared base class whose static helpers carry unclear one-letter names (`a` for binding an existing view, `h` for inflating). That makes the bind and inflate paths hard to read and follow. The binding should rest on the project's renamed shared base, with helpers whose names say what they do. Its public bind and inflate behaviour should stay exactly as it is today.

Today `CtlPhotoEraserMosaicBinding` extends `ViewDataBinding` from the unnamed package. Its constructor forwards the caller's `_localFieldCount` unchanged. `bind` fetches `DataBinderMapperHolder.mapper` into a local and then calls `ViewDataBinding.a(view, R.layout.ctl_photo_eraser_mosaic, null)`, casting the result. The four-argument `inflate` calls `ViewDataBinding.h` with the inflater, layout id, parent, attach flag and component. Nothing about that behaviour is wrong. The trouble is that `a` and `h` say nothing about their purpose. The shared base is probably being renamed to `ArtistState`, with the helpers becoming `bind` and `inflateInternal`, so this class has to follow or it stops compiling.

I could keep a thin `ViewDataBinding` alias, or leave `a` and `h` as delegating shims. That would just keep two names alive for one thing across every binding, so I switch the import, the superclass and both call sites directly. The argument lists and casts stay identical. A mismatched binding type still raises ClassCastException, and a null result still passes through as null. The unused mapper local also stays as it is. The same edit has to land in every sibling binding at once. The patch and effect bindings also move their `DataBindingComponent` import to androidx, but that doesn't touch this file. A test should check three things: `bind` on a view of this layout returns this type, `inflate` with a null component still works, and a binding of another type still fails on the cast.